The fragment that shows the C functions lesson names its text views and text strings as if they were Fibonacci content (fibo0, fibo1, fibo_zero, fibo_one). This is confusing to anyone reading or editing the file. It also invites copy-paste mistakes between lesson fragments. The fields should be named after what this screen actually teaches. Behaviour must stay exactly as it is: same text, same text size, same layout ids.

FuncFragment holds two TextViews and two String fields, all prefixed "fibo". The strings are clearly about C functions: their general form, return types and parameters. In the view setup, the fields are bound to R.id.func_zero and R.id.func_one, filled with the two strings, and sized with TextSizes.DEFAULT_TEXT_SIZE. The layout ids already say "func", so only the Java names are out of step. The likely cause is that this class was copied from a Fibonacci lesson and the fields were never renamed.

I'll rename the fields to func0, func1, func_zero and func_one, so they match the ids they bind to. I'm choosing a plain rename over something broader, such as moving the text into string resources or sharing a base class across lesson fragments. Those would change structure and maybe behaviour. What's wanted here is only readability.

The fields are private, so no other class can depend on these names, and nothing outside this file needs to change. The layout ids stay the same. The existing comments still hold after the rename: both ids must exist in fragment_func or setText throws on null, and the size is read from TextSizes on every call. I'll leave them as they are. Within this class, every reference has to be renamed together; a leftover fibo reference would simply fail to compile, so the compiler catches any miss. A test could inflate the fragment and check that both views show the function text at the default size. That pins the behaviour as unchanged.